Several names in the shared settings class are misspelled or say the wrong thing. The reader of the stored securities-dictionary id is spelled readJYZQObjid, unlike the usual camel case. The email password URL constant ends in "Ur". The pay-password constant actually sends "modifyLoginPassword". One URL constant lacks the "Url" suffix. The photo request codes read "TACKING" and ACTION_GET_CONTENT, the latter clashing with Android's intent action. The quote tests' comments also carry job labels like "J11" that mean nothing to a reader. Names and comments should say what things are, with no change in behaviour.

Today Setting.readJYZQObjid reads "jyzjid" from the "jiaoyizhengquanFile" preferences and falls back to "0". MainActivity, HangqingBo and two test classes call it. The "Objid" casing breaks camel case, so anyone looking for it has to guess. In the same class, modifyPasswordWithEmailUr is missing its final letter. modifyPayPasswordWithPasswordUrl holds "modifyLoginPassword", and a comment had to warn readers about the mismatch. yumaidanxinxi lacks the Url suffix every neighbour has. TACKINGPHOTO_REQUESTCODE is a typo, and ACTION_GET_CONTENT as a request code sits right next to Intent.ACTION_GET_CONTENT in ChangeSelfInfoActivity, which is confusing.

I'm renaming rather than adding aliases or keeping deprecated forwards. These are internal constants and one static method, so a clean rename leaves a single name per thing. The strings, ints and preference keys stay exactly as they are: "modifyLoginPassword", "yumaidanxinxi", 130, 102 and "jyzjid" with default "0". Nothing on the wire or in stored preferences moves. That is the edge case that matters: renaming a preference key by mistake would reset the stored objid to "0" and refetch the whole dictionary. Once the pay-password constant is named for the value it sends, the warning comment can go. I'll leave the comment above the request codes as it is, since it names no constant and only makes the point that the codes must stay distinct.

Every caller has to follow. That means MainActivity.downHangQingFile, HangqingBo where it seeds the running maximum objid, and ChangeSelfInfoActivity for the photo take and pick and its onActivityResult branches. The two test classes call readJYZQObjId in their waits and asserts. Other users of the renamed URL constants, such as the login-password and pre-order info screens, probably exist and still need a look, since the compiler will flag them anyway. In QuoteJobsTest and StartJobsTest I'll also strip the "J11"–"J13" and "J1-J3" prefixes from the Javadoc. Those labels refer to nothing in the code, and the remaining sentences already describe each test.

No new test is needed because behaviour doesn't change. The existing assertions already pin the important part. The search test checks that readJYZQObjId returns "1007" after parsing. The start test waits for it to leave "0" and matches it to the last stored row's objid. Both compiling and passing under the new name shows the key and default are intact.